The English–Tamil–Hindi dictionary's model calls its third language "marathi". The detail screens, the word list adapter, the main activity's logging and the database update code all read or write that name. In the detail activity, the list that shows Tamil meanings is called the Gujarati list. The naming is misleading, and the wrong language names hide what the code does. The field, the variables and the comments should all say Tamil. Behaviour, layouts and the stored database column must stay exactly the same.

Right now DictionaryEntry holds id, english, hindi, marathi and favorite. In this app the marathi field always carries the Tamil meaning. The word list adapter already puts entry.marathi into R.id.txtTamil, and its own comment says "Tamil (marathi)". DualTamHinDetailActivity adds more confusion on top. Its second ListView is named gujaratiMeaningList, and the adapters feeding the lists are engArray/engMeaningAdap and gujMeaningArray/gujMeaningAdap. The first list actually shows wordItem.hindi, so the "eng" names are wrong as well. None of these names match what they hold.

The fix is a rename of the public field to tamil, along with the constructor parameter. Every reader has to follow: both detail activities, the adapter, the main activity's click log, and DbHelper. In the detail activity I rename gujaratiMeaningList to tamilMeaningList. The split arrays and adapters become hindiMeanings/hindiMeaningAdapter and tamilMeanings/tamilMeaningAdapter. The share-text comment becomes "Hindi" and "Tamil". In the online detail activity I rename translationView, fromTranslationView and fromHindiView to englishView, hindiView and tamilView, following what each one is set to.

There are a few tempting extras I am leaving alone on purpose. The SQLite column stays "Marathi" in DbHelper's values.put. Renaming it would need a schema migration and would break existing installs and any bundled database. So only the Java side changes, and DbHelper writes entry.tamil into the "Marathi" column. The layout id R.id.gujmeaingList also stays, as do totranslationtxt, fromtranslationtxt and fromtranslationHinditxt. Renaming resource ids means touching XML for no change in behaviour, so those names still say Gujarati or carry the odd spelling. The detail activity still finds R.id.meaingList a second time, which its comment already notes. Re-fetching is harmless, so I keep it.

The favourite values stay as they are. The offline detail writes "1" or "0", and the online one writes "2" or "0". The share and copy strings keep their exact formatting: "\n => " before Hindi and "\n=>" before Tamil in the offline screen. The log lines keep their order, just with the new field name. The split(",") behaviour is unchanged too. Trailing empty pieces are dropped, leading spaces are kept, and a null field still throws. I am only renaming, not adding null guards.

DictionaryEntry is Serializable and travels through intents as the "word" extra. Renaming a field changes the serialized form. That only matters if serialized entries outlive the process, which is probably never the case here since it is only used between activities. I should still grep for any other place that persists it, and for any other reader of .marathi, such as cursor-mapping code in DbHelper. Anything missed would be a compile error, so the build will catch it.

For testing, a unit test should build a DictionaryEntry and check that the fourth constructor argument lands in tamil. A DbHelper test should check that updateEntry still writes that value into the "Marathi" column and that reading it back gives the same string. Instrumented checks on both detail screens should confirm that the Tamil list and the Tamil text view show the fourth value. They should also confirm the share text is byte-for-byte what it was before.